Several places in the password-change screen and the related account and registration code use bare numbers, such as 1, for two different things: the server result code that means success, and the toast duration. A reader cannot tell what each 1 stands for, and the same literal is copied across many files. The code should name these values so the success check and the toast duration read clearly. What the app does for the user must stay the same.

In this fragment, the change-password callback builds a Parse from the response. It treats `getResultCode() == 1` as success: it shows the success toast and calls `onBackPressed()` on `MainActivity`. The three else branches that reject a password of the wrong length each call `Toast.makeText(changeContext, ..., 1)`. That 1 is only correct because Android's `Toast.LENGTH_LONG` happens to be 1. So the same literal does two unrelated jobs, and neither use says what it means.

For the duration, I'll pass `Toast.LENGTH_LONG`, the framework's own name. The success branch already uses `Toast.LENGTH_SHORT`, so this matches. For the result code, I'd rather compare against a named success constant on Parse (`Parse.OK`) than repeat `== 1`. The same check is copied through RegistrationManager and AccountManager, so it belongs with the class that reads the code. That constant has to equal 1, or every success path would quietly change, so I need to confirm that. Other integer literals are worth cleaning up in the same pass: the failure codes 1 and 2 passed to `onTaskFaild` become `Task.DATA_ERROR` and `Task.NET_ERROR`. The action code in NewPasswordFragment's `handleAction` becomes `ActionListener.FINISH`. I still need to check that each of these maps to the number it replaces.

Nothing the user sees should change. A test should pin this down. A result code of 1 still shows the success toast and navigates back. Any other code does not. A password shorter than 6 or longer than 16 characters still shows the length message with long duration. The leftover debug `System.out.println` in the outer else branch is a separate issue, and I'm leaving it as it is.